Code that holds a generic waveform object, either an ECG waveform document or a legacy curve, cannot ask it how many samples a frame has, its sampling frequency, or whether it has a readable summary. Callers must know the concrete type. These questions should be answerable on the common base type, so viewers and editors can treat both kinds uniformly.

The abstract base class today declares findDicomObject and related accessors. WaveformDocument already has public getNumberOfSamples(int) and getSamplingFrequency(int), but they are not part of the base contract. The curve subclass has no counterpart. Callers that hold only the base type cannot reach them. I am declaring getNumberOfSamples, getSamplingFrequency and hasSamplingFrequency as abstract methods on the base. Each subclass then has to decide its own answer, rather than inheriting a silent default. For a curve, the samples are its points and there is no frequency, so hasSamplingFrequency is false and the frequency is 0. The document bases the check on multiplex group 0's amplitude scale being above 0.

hasSummary can live on the base as a concrete method. It calls getSummary and treats a null result or a NoValidValueIndexException as "no summary". Tests should pin down that a curve reports false and 0, and that getNumberOfSamples returns the point count. For a document, they should cover zero multiplex groups, a non-positive frequency, and a summary that throws.